The home screen repository still talks to the old food API service and the old parameter helpers, while the vendors, services and dark-store repositories have moved to the shared API helper. That helper builds headers (token, language), fills in defaults and targets the selected country's API root. Home should go through the same path so its requests carry the same headers and parameters as the rest of the app. The flows it exposes must behave as before. Each emits one result per collection, and the brand configuration emits nothing while no country URL is known.

HomeRepository takes a FoodApiService and calls it directly from cold flows, one safeApiCall per collection. Area-scoped calls build their area parameter with ApiParamsHelper.buildAreaParams. Promoted vendors also get their offset and limit through that helper. getBrandConfiguration reads the country through CountriesViewModel.getCurrentCountry() when the flow is collected, and returns without emitting when the country or its URL is null. The other repositories now take the new ApiHelper and use PaymentParamsHelper for area, offset and limit. Home is the one left on the old service.

The fix is to make the constructor take an ApiHelper and point every call at it. I could keep the FoodApiService and wrap it, but ApiHelper is where headers, city, no-cache values and the selected service's brand are filled in. Bypassing it would leave home requests built differently from the rest. For the area, offset and limit parameters I switch to PaymentParamsHelper, the same helper VendorsRepository now uses, so all repositories encode those values one way. The country lookup becomes the CountriesViewModel.currentCountry property. It stays inside the flow builder, so it is still read at collection time and a country change in between is picked up. The early return when there is no URL stays as it is.

ApiHelper's parameter names differ from the old service's, and I use named arguments so each value lands in the right slot. For getServices the helper expects areaId, cityId, latitude, longitude and trackingId. This repository's own parameters are still called skip, take, latitiude, longitude and autocompleteText. I forward them in that order, the same order ServicesRepository uses, and nulls pass through unchanged. The repository's outward parameter names then no longer describe what the values mean to the helper. Whether the callers actually pass an area id, city id and tracking id in those slots needs a look before I rely on it. Renaming the parameters here would touch every caller.

For getPromotedVendors the helper takes promotedVendors and withBrand where the old service took isOpen and includePickup. I pass isOpen as promotedVendors. I pass withBrand = false, so brand(withBrand) in ApiHelper yields null and the list is not limited to the chosen service's brand. This replaces the old hard-coded includePickup = false. The two are not the same filter, so whether pickup vendors now appear in this list probably depends on the endpoint and should be checked. I update the comments to say what the call does now rather than mentioning pickup.

Elsewhere, whatever constructs HomeRepository, probably a view model factory or DI module, has to hand it an ApiHelper instead of a FoodApiService. Any remaining users of CountriesViewModel.getCurrentCountry() and ApiParamsHelper need the same treatment, or those old names will go stale. The getVendorsBy*/getVendorsInArea/getVendorsForArea, getProductSliders, getProductSliderList and getOrderHistory calls must exist on ApiHelper with matching shapes. I need to confirm that before building.

A test with a fake ApiHelper should pin down a few things. Each flow emits exactly one Resource per collection and calls the helper again on re-collection. getBrandConfiguration emits nothing when the current country or its URL is null, and uses the country as of collection time. getServices forwards all five values in order, nulls included. getPromotedVendors always sends withBrand = false and passes isOpen through as promotedVendors. Area, offset and limit must arrive in their PaymentParamsHelper-built form.